When serviceorder_getjobs is run through the IGxProcedure entry point, it reports success even if the run hit an array index error and stopped early. Callers cannot tell a partial run from a complete one. The entry point should report failure in that case.

Right now `execute(IPropertiesObject)` calls the inner `execute()` inside a try block. It catches `ArrayIndexOutOfBoundsException` with an empty handler and then returns true no matter what. The doc comment even says it always returns true. A run that aborted partway therefore looks the same as one that finished, and commits made before the failure stay in place with no signal to the caller. The smallest fix is to return false from the catch block and leave the normal path returning true. I'm not rethrowing, because that would change the contract for IGxProcedure callers that expect a boolean rather than an exception. I'm also not widening the catch to other exceptions, since that is a separate decision.

The earlier commits still remain. Making the run roll back is not what this asks for, and the comments should now say false instead of true. Callers of `execute` that ignore the return value probably need a look to see whether they should act on false. A test should force an index error inside `execute()` and check that the result is false. It should also check that a clean run still returns true.